Drives never get refreshed automatically on the long timer. The auto-sync flag that OperationService checks is never set, so a pinned drive that can no longer sign in keeps looking fine until the user opens it. Pinned drives should be resumed on each long-timer tick so that sign-in failures turn into a visible error.

Today Drive keeps a private autoSync field next to locked and disabled. The comment says OperationService reads it when picking drives to refresh or sync, but nothing ever sets it. So isAutoSync() always returns false and the long-timer path never selects any drive. There is already a pinned field, which is what users treat as "keep this drive ready". I'll have isAutoSync() return pinned and drop the dead autoSync field. I'm not adding a setter plus persistence for a flag with no UI, because that would duplicate what pinned already means. The comment on locked and disabled also needs to stop mentioning sync.

Drive implements Parcelable, so I still need to check that writeToParcel and the parcel constructor never touched autoSync. If they did, the field order would shift. I also want to confirm OperationService's long-timer selection still compiles and behaves the same against isAutoSync(). A test should show that a pinned drive reports isAutoSync() true and an unpinned one false. It should also show that a pinned drive whose sign-in fails ends up in the error state after a tick.